Every caller of the response DTO's getSuccessData has to cast the result back to the very class it just passed in, as in the two String reads in CheckOutGestureActivity. The casts are noise and easy to get wrong. Callers should receive the requested type directly, with unchanged behaviour.

In CheckOutGestureActivity, both success branches call dto.getSuccessData(String.class) and then cast the result to String before toasting it. One is followed by updateStatus and resetting inputType; the other by finish(). The Class argument already names the expected type, so the cast only restates it. It exists because getSuccessData probably returns a plain Object today. I expect getSuccessData to be declared generically so that passing Class<T> yields T. Once that holds, the casts here become redundant, and I drop them rather than keep them alongside a typed return.

The same cleanup applies in every other caller, including the login, gesture, bill and home screens, so nothing is left casting inconsistently. Behaviour should not change. A mismatched payload still fails at the assignment through the compiler's implicit check, as it does with the explicit cast now. A null result still passes through untouched. A test only needs to confirm that everything compiles and that the success toast still shows the returned string.